The privacy screen passes tracking status around as bare numbers (0, 1, 2) when it saves the user's choice and when it picks a button style for the current status. Nothing shows which number means disabled, enabled or not yet chosen. That makes the screen hard to read and easy to get wrong. The screen should refer to these states by name, with its behaviour unchanged.

The two click listeners store a literal 0 or 1 through TrackingUtils.setTrackingStatus, then call onTrackingDisabled or onTrackingEnabled. The switch over TrackingUtils.getTrackingStatus handles 0, 1 and 2. For 2, the no-choice case, it gives both buttons the pink_stroke_bkg outline and stores 1, so a later visit shows tracking enabled. Any other value leaves the layout defaults alone. The meaning of each number lives only in comments and in whatever TrackingUtils does with them. I'll use TrackingUtils.TRACKING_DISABLED, TRACKING_ENABLED and TRACKING_UNKNOWN in both the setters and the case labels. Defining these names in TrackingUtils, beside the storage, keeps one source of truth instead of a private copy in this fragment that could drift. For the switch to compile, they must be compile-time int constants (static final). I still need to confirm they exist there with the values 0, 1 and 2, or add them.

This is a pure rename, so the storing of 1 in the unknown case stays as it is, along with the comment about it. The fall-through for unlisted values also stays. Other callers of setTrackingStatus or getTrackingStatus that use literals probably deserve the same treatment, but I'll check them separately. A test should pin down the mapping: clicking disable stores TRACKING_DISABLED, clicking enable stores TRACKING_ENABLED, and an unknown status ends with TRACKING_ENABLED stored and both buttons outlined.